Divider setup for the route grid and the other lists calls RecyclerViewDivider through opaque single-letter members like a(), c(), e() and a field e = true, which nobody can read or safely change. Switch every call site to the library's readable builder API and keep each list's spacing exactly as it is.

Right now the route adapter's lazy block builds its divider with RecyclerViewDivider.a(activity). It then calls c(), calls e() with the dp_5 dimension, sets the field e to true, and attaches the result with a().a(rvRoute). Other screens do the same thing, sometimes through an extra companion step such as h.a or c.a. The call sites across the project line up well. e(int) always takes a size dimension. b(int) takes a colour. d(int, int) takes two insets. c() appears where the last item has no divider. Setting e = true appears only in spacing-style lists that never set a colour. So I map them to size, color, inset, hideLastDivider and asSpace, then build() and addTo().

I keep the call order and the arguments unchanged. The only question is whether the new builder also makes hideLastDivider and asSpace independent of order. It probably does, but it still needs a check. I have to update every call site in the same pass. If any call to the short names is left, it will fail to compile once they are gone.

A test should confirm that the grid still shows a dp_5 space between items, with no trailing gap.